The store's static search term is a field called just `i` on `KKStoreTabHostActivity`. That name says nothing about what it holds, and it reads like the loop counter `i` in the same method, which makes the wallpaper filtering confusing to maintain. Rename it to something descriptive. Search and "win11" behaviour must stay exactly the same.

Right now `WallpaperLatestView` reads `KKStoreTabHostActivity.i` in three places. The first is the emptiness check before tag matching. The second is the lowercased value it compares each tag against with `contains`. The third is the `TextUtils.equals("win11", ...)` check that decides whether the shuffled `selectedList` is kept whole or cut to `subList(0, 4)` once it holds more than four items. A few lines later a local loop variable is also called `i`, so a static field with that name is easy to misread. I'm renaming the field to `searchKeyword` on the activity and updating every reader, not adding a getter or a local alias, because the field is already accessed directly and a plain rename keeps the behaviour unchanged.

Other files probably read or write this field too, most likely wherever the activity takes the user's search input, and they all need the new name. A full project search for `KKStoreTabHostActivity.i` should find them. No logic changes, so the checks are simple. An empty keyword should skip tag matching. Matching should stay case-insensitive. "win11" should still keep more than four results, and any other keyword should still cut to four.